The wiki screen's code reaches its views through single-letter binding fields: `a` for the root layout, `l` for the back image, and `b` through `k` for the ten included wiki pages, each with a nested `a` for its scroll view. Nobody can tell which view a line touches without opening the layout. We want meaningful binding names: the layout, the image view, each wiki page by its group and kind, and each page's scroll view. The behaviour must stay exactly the same. This matches the renaming already under way in the preview-image and dog-age-result screens.

Right now `initView` sends `mDataBinding.a` to `EventStatProxy.statEvent1` and puts a `ClickDispatcher(this, 7)` on `mDataBinding.l`. The switch on `kind` then makes one included page visible. Cases 0 through 9 map to fields `b` through `k`, each followed by `.a` for the page's scroll view. The mapping is positional, and nothing ties a case number to a page except the letter order, which makes mistakes easy. The new `ActivityLookWikiBinding` names these fields `layout`, `wiki1Kind1`…`wiki1Kind4`, `wiki2Kind1`…`wiki2Kind4`, `wiki3Kind1`, `wiki3Kind2` and `imageView`. So this activity only needs to switch to those names and keep the same case-to-page order.

I could add a lookup array of the include bindings and index it by `kind`. That would shorten the switch, but it changes structure in what should be a pure rename. It would also hide the fact that cases above 9 do nothing. I'll keep the explicit switch and change only the field names. The order has to hold: case 0 goes to `wiki1Kind1`, cases 3 and 4 go to `wiki1Kind4` and `wiki2Kind1`, and case 9 goes to `wiki3Kind2`. Values outside 0–9 still fall through with no page shown.

Each include's inner field changes from `a` to `scrollView`. So every `IncludeWiki*Binding` class, and probably the layout ids behind them, must expose that name, and this still needs a look across all ten. The other screens in the same rename (`PreviewImgActivity`, `CalResultActivity`) are handled alongside. A test should start the activity with each `kind` from 0 to 9 and check that exactly the matching page's scroll view is visible. It should also check that the `imageView` click still goes through dispatcher id 7.